The local variable that holds the customers read from ARG_NICHT_ERLAUBTE_KUNDEN in KundenAuswahlFragment is called `selectedKunden`. The name suggests these are chosen customers, but they are the ones that must be excluded. It should say what the array holds so readers don't misread the exclusion logic.

In KundenAuswahlFragment the arguments bundle is read for the parcelable array under "ARG_NICHT_ERLAUBTE_KUNDEN", and each entry that is a Kunde is removed from the list. Per the comment, removal relies on Kunde.equals and drops only the first equal entry. The array is stored in a variable named `selectedKunden`, yet the key, the loop variable `excludeKunde` and the removal all show these are disallowed customers. The parent KundenstammAuswahlFragment already calls the same data `nichtErlaubteKunden` in newInstance. I rename the local to match that, so the key, the parent and the child all use one term. A new helper or constant would be more than a naming issue needs.

Behaviour stays the same: the null checks, the instanceof filter and the first-match removal are untouched. No new test is needed. Existing tests around exclusion, including a Kunde listed twice staying in the list once, should still pass. The parent's change from `searchable` to `allowOverride` is a separate concern, and its callers probably still need a look.